The shared helper class in androidx.fragment.app that the filler task classes depend on has a single-letter name, `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(42)` or `e.z(list, ...)` say nothing about what they do, and some comments even refer to `e.z` by that name. A reader has to look up the helper every time to follow the list-building and "useless calculation" code. The helper class and its three methods should have descriptive names, used consistently in every caller, with no change in runtime behaviour.

In this class, almost every method builds a list or computes an integer through the helper `e` from androidx.fragment.app. The usage tells me what each method is for. `e.d(n)` returns an int that serves as an operand in `left * right - left / right`, so it is a bounded random int. `e.p(...)` takes string literals and returns an `ArrayList`, so it is a list factory. `e.z(list, ...)` takes an existing list plus four more strings and is used before shuffling, so it appends them. None of this shows in the names, and the comments are written around the opaque names. One comment in `runMixedListTask` says the remaining strings "become the starting list that e.z extends below". Another in `shuffleDateList` says four more are "added by e.z".

The fix is a straight rename. The class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. I am keeping the class in its current package so the import only changes its simple name. Moving it or folding these methods into `ListUtils` or `LogHelper` is the other approach the code suggests, since those utilities already provide `shuffle`, `addTwo` and `randomItem`. I'm not doing that because it would widen the change across packages and blur which helper owns what. A rename keeps every call site structurally identical, so review is mechanical.

Behaviour must not move at all. Each argument stays the same: the bounds passed to `randomInt` (42, 187, 39, 105 and so on), the literal words given to `newArrayList`, and the four words given to `addAll`. The order of evaluation must stay the same too. Several comments rely on arguments being evaluated left to right, for example `addTwo` running on the list before `shuffle` receives its Random. Because I only substitute names, that order is unchanged. The existing division-by-zero hazard, where `randomInt` may return 0 and `left / right` throws, stays as it is. This is a rename, not a behaviour fix, so I will not add guards here.

I also have to check for collisions. `addAll` is a common name. If `SharedHelpers` is static-imported anywhere, or if a caller's receiver type has its own `addAll`, the call could resolve differently. In this file every call is qualified as `SharedHelpers.addAll(list, ...)`, so it binds to the static method, but I should confirm the helper declares it with a signature that does not clash with something it inherits. `newArrayList` is also used in typed contexts like `ArrayList<String> strings = ...` in other classes. So the renamed method has to keep whatever generic signature `p` had.

The rename reaches beyond this file. Other filler classes import `androidx.fragment.app.e` and call the same three methods. I know of NoiseGenerator2, FillerTasks3 and DateReporter, and probably more. All of them need the same import and call-site updates in the same change, along with the helper's own source file, or the build breaks. I will also search for any remaining textual `e.d(`, `e.p(` or `e.z(` references in comments and reflection strings, so that no stale name survives, as it did in the two comments here.

For verification, compilation is the main guard, since any missed caller fails to resolve. A small unit test on the helper should pin the contract. `randomInt(n)` should stay within whatever range `d` had. `newArrayList` should return a mutable list holding the given elements in order. `addAll` should append in order and leave earlier elements untouched. I'd run a few of the filler methods before and after with a seeded or mocked random source where possible, and confirm the printed output shape is unchanged.